Building the hospital-stay part of the HomScheinElement accounting XML fails with a NullPointerException when the referral type (einweisung) or readmission value (wiederaufnahme) is missing. Export should still succeed for such records and write the normal fallback codes instead of crashing.

Right now the code sets the value attributes of the sciphox:Einweisung_IV and sciphox:Wiederaufnahme_IV elements by calling einweisung.equals("Praxis") and wiederaufnahme.equals("Wiederaufnahme") directly on the variables. When either one is null, which probably happens for records with those fields left empty, the call throws and the whole element build stops. The fix is to put the constant first, as in "Praxis".equals(einweisung). A null then simply compares as false and drops to the existing else values, "A" and "N". I could add explicit null checks or map null to some other code, but that changes what gets exported. Putting the literal first keeps the mapping for non-null values exactly as it is.

A test should build the element once with einweisung null and once with wiederaufnahme null, and check that no exception is thrown and that the attributes come out as "A" and "N". It should also confirm that "Praxis" still gives "P" and "Wiederaufnahme" still gives "J". The rest of the file probably has other dereferences on possibly-null values that are worth a look.